Several local variables in the plugin use the `m_` prefix, which by project convention marks member fields. In IssuesViewer the app-association dialog local is named like a field, which misleads readers. Local names should follow the convention, with no change in behaviour.

In IssuesViewer's action handler, the dialog built from AppAssociationDialog is a plain local named `m_appAsocDialog`. It is created, shown with showConfirmDialog, and read with okPressed when the result is OK_OPTION. The `m_` prefix suggests a field of IssuesViewer, so a reader may think the dialog outlives the call or is shared. It is neither. I am renaming it to `appAsocDialog` and updating its two uses. Nothing else in the logic changes, including the check for exactly one non-null selected name.

The same cleanup belongs in the other places that use this pattern. Activator has an association dialog and a login dialog local, AppAssociationDialog has an input-labels panel, and OpenScanViewAction has a project local. Real fields such as `m_isLoggedIn` and `m_modifierComboBox` keep their prefix. Because this is a pure rename, no new test is needed. A compile plus the existing behaviour is enough.